Several identifiers in the marks-entry and attendance code are misspelled. There is a `subjectTd` parameter in the student-list fetch for marks entry and a `getSaveStudentAttendnance` network method. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In MarksEntryViewModel, `fetchStudentListForMarkEntry` takes a parameter named `subjectTd`. It passes that value straight to `networkClient.getStudentListForMarkEntry` as the subject id. The "Td" is a typo for "Id" and sits next to `classId`, `sectionId` and `examTypeId`, so I'm renaming it to `subjectId`. It is a local parameter, so only the signature and that one call use it. Callers pass it by position and are not affected.

The same cleanup covers the attendance side. `MyNetworkClient.getSaveStudentAttendnance` becomes `getSaveStudentAttendance`, and AttendanceViewModel's call changes with it. Any other callers of the old name still need checking, or the build will break. The endpoint path and query names stay as they are, so requests are the same. I'm also dropping a stray `response.body();` statement that does nothing. No new test is needed beyond the project still compiling and existing behaviour staying the same.